The artist list's browse callback still calls the old logging and music-playback helpers, DebugLog and MusicServiceHelper. The rest of the view package is moving to FileLog and MusicUtils. The callback should log and start "play all" through the same helpers as the other pages, so the shared helper surface is consistent and the project builds against one set of utilities.

Right now ArtistTaskCallback logs "result is called " in onResult and "onCancelled" in onFinish through DebugLog.debug. On a successful result with a non-null list, in the play-all case, it copies the items into a MediaDataM array and calls MusicServiceHelper.playAll starting at index 0. The sibling listeners (PlaybackLoadListener, MusicListItemListener, SongItemClickListener) are moving to MusicUtils, and MusicAllPage is moving to FileLog. This callback has to follow, or it stays tied to helpers the rest of the package no longer uses.

I am making a straight substitution: swap both imports, call FileLog.debug with the same tag and messages, and call MusicUtils.playAll with the same context, array and start index 0. Behaviour should not change, provided MusicUtils.playAll takes the same arguments and acts like the old call. That is worth a quick check, along with whether FileLog.debug has the same (tag, message) signature. The playto_type branch and the null-list path stay as they are. A test should confirm that a SUCCESS result under play-all starts playback at index 0 with all items, and that a null list does nothing.